The image loader library is being upgraded, and its loading listener callbacks now receive the image URI and target view. The friend room trends list adapter still overrides the old signatures, so it no longer compiles, and it needs updating like the other screens that use the loader. The delete action on a trend also needs rework. The delete dialog is handed the post id and handles the removal itself, but the deletion should instead be announced app-wide. That way whichever page currently shows the post can drop it from its own list.

In getView, the adapter wires the delete control so that a click builds a DeleteTrendsDialog from the context and model.mId and shows it. Everything after that happens inside the dialog. The adapter never learns that a post went away, and neither does the page hosting the list. The same adapter also passes anonymous ImageLoadingListener instances to ImageLoader.displayImage in two places: the trend's own image (trendsImg) and the forwarded post's image (fwdImg). Each listener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with the old short signatures.

The compile break is mechanical. The upgraded interface adds the image URI and the view as leading parameters to all four callbacks. PersonalArchiveActivity, NewsListActivity and NewsColletionListActivity are being moved to the new signatures in the same way, and the new loadHeadImg helper in PersonalDataActivity is written against them. I only change the parameter lists in this adapter. The bodies stay as they are: they post to handler and still use the captured imageHolder and loadedImage. The new imageUri and view arguments go unused, which keeps the behaviour of each callback unchanged.

For deletion, the dialog should become a plain confirmation. I construct it with just the context, make the reference final so the inner listener can dismiss it, and give it a click listener through setListener. On confirm, that listener sends a broadcast with the action "com.soltelor.app.aishou_ACTION_DELETE_TRENDS" and the post id under the extra key "id", then dismisses the dialog. I prefer a broadcast over a callback interface threaded back through the adapter's constructor. The same post probably appears on more than one page, and each page knows best how to remove it from its own data and refresh. Attaching the listener after show() is fine because nothing can fire until the user taps.

Other pieces have to move with this. DeleteTrendsDialog needs a constructor that takes only a context, and it needs a setListener method. I have to check that its delete button actually invokes that listener and no longer performs the removal on its own, or the post would be handled twice. Something must also receive the action and do the real work. Each page that shows trends needs to register a receiver for it and unregister it at the right time. Its handler should read "id", remove that post and refresh. That receiver-side code still needs writing or a look. If no page is registered, confirming only closes the dialog.

To test, I want to confirm on a trend and check that exactly one broadcast goes out, with the expected action and model.mId as "id", and that the dialog closes. Cancelling must send nothing. A registered page should drop the right row, including when the row is a forward. On the image side, both the trend image and the forwarded image still need to pass through started, failed and complete with the loader upgraded.